The HD overlay menu code finds its anchor button, row layout and row views by raw numeric resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The anchor, the inflated row and its label and checkmark views should be referenced by their named resources. That makes the code readable and keeps it correct as resources change, matching the other screens being cleaned up the same way.

At present, HdOverlayManager uses integer literals in four places. It passes one to findViewById on the host's menuView to get the anchor for the HD popup. If that anchor is null, nothing is shown and the task completes with false. It inflates the row layout in onCreateViewHolder with another literal. HdMenuViewHolder looks up the label and checkmark TextViews with two more. None of these numbers says what it points at, and generated IDs can shift between builds. A shift would turn into a null anchor, and so a silently empty menu, or into a cast failure in the view holder. I am swapping each literal for the matching symbolic name: R.id.player_menu_hd for the anchor, R.layout.hd_menu_row for the row, and R.id.hd_menu_label and R.id.hd_menu_check for the row views. This needs an import of com.bt.tve.otg.R.

The other files in this sweep use the same approach and import the same R class. A lookup table of constants local to this class would only hide the numbers without tying them to the resources. I still need to check that each name really exists in that R class and maps to the view the number used to point at. The anchor matters most, because a wrong ID there falls quietly into the false path. A test should show that setMenuVisible(true) finds the anchor and shows the popup, and that the rows bind both the label and the checkmark.